After the confirmation wait in AwaitingConfirmationViewModel finishes, observers get nothing, whether it succeeds or fails. Fetched reservations and error conditions should reach the UI's LiveData reliably from the background loop, so the screen can move on or show the error.

The polling loop in AwaitingConfirmationViewModel runs off the main thread. On success it schedules the notification, pushes result.data() into reservationsLiveData and breaks. On failure it either builds a TIMEOUT_EMAIL_VERIFICATION exception and routes it through ErrorConverter.fromRestClientException into errorLiveData, or forwards the error directly. In all three places the value goes in through a method called `j`, whose meaning is unclear. This is probably why observers see nothing. Because the loop is on a background thread, the correct call is postValue, which hands the update to the main thread. setValue would throw off the main thread.

Switching those three calls to postValue keeps the break and error-filtering logic as it is, including the early break when the cause contains "cancel", which still reports nothing. postValue coalesces values, but each branch posts once and then breaks, so that does not matter here. A test should use an instant-executor rule and check that reservations, the timeout error and a generic error each reach an observer, and that a cancel cause emits no error.